The game's `gameTickers` field is serialized and deserialized with the wrong nested adapter. Both reading and writing a game go through an object adapter that does not match the `GameTickers3` model the field holds. Ticker data for a game should round-trip correctly through JSON, with the read side and the write side using the adapter that actually handles that object.

In GameAdapter, both `toJson` and `fromJson` handle `gameTickers` by wrapping `GameTickers3Adapter.INSTANCE` in `ObjectAdapter` with `Adapters.b`. The read result is then cast to `GameTickers3`. The adapter I need to point at for this field is `ErrorResponseAdapter4`. Its name is unclear for ticker data, and I should probably confirm that its `fromJson` really produces a `GameTickers3`, or the cast in case 5 will fail. I'll keep the `Adapters.b` wrapper and the `false` flag on `ObjectAdapter` exactly as they are. I'll also leave the other fields alone, including `gameCalendar` with `CalendarResponseAdapter2`.

Both directions have to change together. If only one is swapped, the written JSON won't read back. Other adapters are being rewired in the same pass (GameCalendarResponseAdapter, GameItemAdapter's `awayTeam`, LoggedOutUserQueryAdapter), so callers elsewhere still need a look for anything that relies on `GameTickers3Adapter` being used here. A test should build a game with a non-null `gameTickers`, write it, and read it back, checking that the ticker object is equal and is a `GameTickers3`. It should also cover a null `gameTickers` passing through the nullable wrapper.